QueryTemplateStore carries its own private copies of the JDBC helpers DashboardDao already has: str, intValue, query, update and insertReturningId. Its insertReturningId always asks for CATEGORY_ID as the generated key. The two copies can quietly drift apart. QueryTemplateStore should use DashboardDao's helpers so there is a single implementation to maintain.

DashboardDao holds str, intValue, query, update and insertReturningId as private static helpers. query runs a named statement through SqlQueryLoader and returns each row as a map from column label to value. QueryTemplateStore has near-identical private copies. Its query uppercases column labels. Its insertReturningId hard-codes CATEGORY_ID as the key column, while DashboardDao's takes an idColumn argument.

I'll drop the private modifiers in DashboardDao to make the helpers package-private, and add a comment saying QueryTemplateStore depends on them. Both classes are in com.security, so static imports are enough. I'm not adding a new shared utility class because that would be a bigger move than this duplication needs. QueryTemplateStore's call to insert a category then has to pass "CATEGORY_ID" explicitly. Its now-unused ResultSetMetaData import goes. DashboardDao's query and QueryTemplateStore's copy should behave the same, including label casing and logging, but I still need to check that, because QueryTemplateStore reads row keys such as uppercased names. A test should add a category and check that the returned id is positive, and that category listings still fill in their fields.